When BmiResultView is drawn with a zero size, it reports the problem through the foundation library's reporter. That report misses the app's own event logger. The IWB-28 error should go through the app-level error reporter, tagged with the device name, so it shows up alongside the app's other errors.

In onDraw, BmiResultView checks the measured size and skips drawing if it is zero. In that case it calls ErrorReporter.report from com.zenrolio.foundation.android.utils with "IWB-28" and an IllegalStateException that lists the measured width, measured height, getWidth() and getHeight(). The app has its own ErrorReporter under app.util. Its logError appends " on " plus the device name from runtime.RuntimeEnvironment, then passes the error to that environment's logger. So the fix is to import app.util.ErrorReporter and call logError with the same ID and exception. The message text stays exactly as it is. Other callers of the foundation reporter probably need the same switch, and I still need to check for them.

A test should swap in a capturing EventLogger on runtime.RuntimeEnvironment and restore the original in a finally block. It should then draw an unmeasured BmiResultView onto a small bitmap canvas and assert exactly one entry. That entry should read "IWB-28 on <device name>: View size is incorrect in onDraw: width = 0, height = 0, getWidth() = 0, getHeight() = 0".